Editing a project ignores a newly chosen project type. In the edit flow a manager can open the type picker and choose, say, "Mobile App" instead of "Web App". The screen shows the new choice, but the save still sends the type the project already had, so the change is silently lost. The type picked in the dialog should be the one saved. When no type is picked, the project should keep its stored type. A later edit should open showing the saved type and move on to step 2 normally.

In AddProjectFragment1 the code that resolves the type id first looks for a type that matches the picked name and sets typeId from it. After that, whenever isUpdated() on AddProjectActivity returns "1", it replaces typeId with allProjectModelObj.type_id without any condition. The comment above that branch even says the stored type always wins in update mode. So in the edit flow the dialog choice is overwritten every time, and the request goes out with the old type. That is the whole bug.

I could delete the update-mode fallback, but that would break the case it exists for. If the user never opens the picker, the type list is probably never fetched. Then nothing matches, typeId stays empty, and an edit would send an empty type. The narrower fix is to use the stored type only when typeId is still "" and the screen is in update mode. A real pick then wins, and an untouched edit keeps the stored type. I also need to rewrite the comment so it describes this new rule rather than the old one. I should check that the matching loop really leaves typeId empty when the list was not loaded. It probably does, since the fallback depends on that.

The edit test in ProjectsTest should click viewPType and tap "Mobile App" in the dialog before pressing Next. The step-2 checks and the detail reload stay as they are. The test should then open the edit screen a second time from the toolbar's action_txt_edit. It should assert that editPType shows "Mobile App", which proves the new type was saved. Pressing Next without picking should then reach AddProjectFragment2, which covers the empty-typeId fallback. While I'm in this file I'll also pin down the floating add button on the project list: shown for a manager, hidden for an employee looking at "My Projects". Those assertions need assertTrue and assertFalse imported.